The image-tool tests check that saving shows the success toast, returns home and writes an edit record, but they never confirm that exactly one new picture reaches the album folder. The joint test also saves only the default layout. I want the save path to prove a file is written, and the joint test to cover the slant, side-by-side layout.

Right now `save` clicks `ivImgSave`, waits up to 20000 ms for the next started activity, moves on to `HomeActivity`, checks the `SavedSuccess` toast, and then reads the newest `PicEditRecord`. Nothing ties any of that to the file system. If the editor recorded a save without writing an image, or wrote two, every test would still pass. I will count the entries in `pic("")` before the click and assert the count is one higher once the activity has started. Putting the check inside the shared helper means every tool's save is covered without touching each test. The assertion goes after the wait, so the write has probably finished before I count. Comparing counts works even when the folder is not empty to begin with.

For the joint editor, the test currently saves whatever layout opens first. I will tap item 3 of `srJointList` before saving. The comment says that item is the slant, side-by-side layout, though it is worth confirming that the index really maps to that layout. The existing red and green pixel thresholds should still hold, because both images stay visible when placed side by side.